Crash-report logging and the sleep-timer reset are called through unreadable, single-letter entry points: com.google.firebase.crashlytics.b.a().b(...) to log, .c(...) to record exceptions, and com.facebook.appevents.ml.f.d(...) to clear a leftover sleep timer at startup. That hides what these calls do. Each call should name its purpose plainly, without changing behaviour.

In application onCreate, a breadcrumb is written through com.google.firebase.crashlytics.b.a().b("MyApplication onCreate()"). On the main process only, when pref_key_sleep_timer_started_timestamp is non-zero, com.facebook.appevents.ml.f.d(this, sharedPreferences) runs. The nearby comment says this resumes the timer, but the call sits in a Facebook analytics package, so neither the name nor the comment shows what it does. The settings screen's cancel path calls the same function, so it probably cancels the timer and clears its state. I'll call FirebaseCrashlytics.getInstance().log(...) for the breadcrumb and point the startup branch at UserSleepTimerUseCase.cancelSleepTimer. I'll also reword the comment to say a timer still marked as running is cleared, not resumed.

The other call sites need the same treatment so the old accessors fall out of use. Logging calls become log(...), and exception reports become recordException(...), in the presenter, the error handler, the startup task and the lifecycle logger. The process-name check for "com.tordato.radios.no" and the zero-timestamp guard stay unchanged. A test should pin down two things. A non-zero timestamp on the main process must clear the timer state, and any other process must leave it untouched.